The encoding parsed from the request header gets corrupted when the encoding name itself contains a zero. Every '0' is currently stripped, so a value like "00UTF-08" or any name containing "0" loses characters. Only the leading zero padding should be removed, so that valid encoding names come through intact.

In NDetailRequestData, the encoding is taken from the last 8 characters of reqHeader. That field is zero-padded on the left, for example "00000GBK". The current code calls replace("0", "") on it, which deletes every zero in the string, not just the padding. Encodings whose names contain a zero, such as "ISO-8859-10" style names or "CP1250", would come out mangled and could break later decoding or be rejected when looked up. The comment describes the same overbroad behaviour.

I'll anchor the removal to the start of the string with replaceFirst("^0+", ""). It strips only the leading run of zeros and leaves any inside the name alone. I'll also update the comment to match. A field made up entirely of zeros still becomes an empty string, the same as before. Tests should check that "00000GBK" gives "GBK", that a padded name with an inner zero keeps that zero, and that an unpadded 8-character name is unchanged.